The step definitions compare cote colours against two raw negative integers, -16748035 and -1. Nobody reading them can tell which colours they are or how they are used. The meaning should be documented next to the values so the boosted-cotes checks stay maintainable.

COULEUR_BLEUE_COTE and COULEUR_BLANCHE_COTE hold packed ARGB ints as signed decimals, which hides their meaning. Working it out, -16748035 is 0xFF0071FD, an opaque #0071FD, which is the app's blue for a selected cote. -1 is 0xFFFFFFFF, opaque white, for an unselected one. I will write a short comment above the pair that gives the hex colour and the selected or unselected role. It will also say that the values are compared with a tolerance by checkSimilartyOfColor. Before I write that claim I still need to check that helper, to confirm it really allows a tolerance and is what uses these constants.

I could rewrite the values as hex literals such as 0xFF0071FD, which would document themselves. But a comment changes nothing at runtime and leaves the constants exactly as they are, so it carries no risk of a mistake in the literals. Nothing else has to change, and no test is affected, because behaviour stays the same.